Two tests in SolitaireTest, tableauMoves and undoPutsBackTheLastMoveOnce, set up the same board by hand: the 9 of hearts and 8 of spades go onto the 10 of clubs, which uncovers the 2 of hearts. The copied setup can drift apart, and its explanatory comment sits in only one of the two tests. I want this setup defined once and documented once, so both tests clearly exercise the same position.

Right now tableauMoves and undoPutsBackTheLastMoveOnce each open with newGame() and then repeat three lines. The first is lay(0, 1, 27, 34, 7), which puts pile 0 under one hidden card, then lay(1, 0, 22), then move(0, 1). Only tableauMoves has the comment saying what this does. The undo test relies on the same position, because after undoing it asserts that pile 0 is {27, 34, 7} again. If one copy changed, that test would quietly drift from the other.

I'll pull the three calls into a static helper next to lay and move, alongside the other setup helpers, and put the explanation in its Javadoc. newGame() stays outside the helper in each test. Every test starts that way, and folding it in would hide that step. The assertions stay as they are in both tests. In tableauMoves that means pile 1 becomes {22, 34, 7}, pile 0 becomes {27}, and pile 0's hiddenCount drops to 0. Since nothing about behaviour changes, the check is simply that both tests still pass unchanged.